When a student applies for real-name authentication and takes an ID card photo with the camera, the captured shot and its cropped version are written as fixed files at the root of shared external storage. That puts the app's files where they do not belong and can fail where the app cannot write there. The photo should stay in the app's own external files folder, and the cropped picture should still appear in the form's card photo preview. A test should cover the whole camera-then-crop path, so that it cannot quietly break again.

In UserAuthFragment today, fileUri and fileCropUri are field initialisers built from Environment.getExternalStorageDirectory(), so every capture goes to photo.jpg and every crop to crop_photo.jpg at the root of shared storage. Both photo types share these two files. The camera intent is told to write to fileUri. The crop intent, which carries MediaStore.EXTRA_OUTPUT, is told to write to fileCropUri. When the crop result comes back, the fragment probably decodes that file into the card photo ImageView.

What is wrong is where the files go. Shared storage root is not the app's space, and the photo has no reason to live outside it. getExternalFilesDir(null) gives the app its own folder. It needs a Context, though, so the fields can no longer be set in their declarations. I'll declare them uninitialised and assign them in the lifecycle method that already sets the action bar title and calls setHasOptionsMenu. getActivity() is available there, and it runs before the user can reach the upload button. The file names stay the same, and so does the comment saying the files are shared and overwritten. Only "external storage root" becomes "the app's own external files folder".

While writing the test I also hit showPopWindowOfChoosePhoto. It inflates a fresh fragment_user_auth layout just to anchor the popup. That detached view is not attached to any window, so the popup has nothing real to sit on. Using getView() anchors it to the fragment's actual layout, which is what was meant all along.

I could keep the root path and ask for storage permissions, but that makes the wrong location work instead of fixing it. Giving each photo type its own files is a separate change that I am leaving alone. One edge case is that getExternalFilesDir can return null when external storage is not mounted. The test sets the storage state to mounted so the folder exists. How the app behaves when storage is missing still needs a look, and this change does not try to handle it.

The test in CourseDetailStudyJobsTest logs in as the student and opens course oc1. It taps 申请认证, then 上传身份证照片, and clicks tv_camera in the latest popup window. It answers the camera intent with RESULT_OK, then takes the crop intent that follows. From that intent it reads the EXTRA_OUTPUT Uri and writes a real 3 by 2 PNG there, playing the part of the crop app. It then answers the crop intent with RESULT_OK. Two assertions matter. iv_card_photo's drawable must have an intrinsic width of 3, which shows the cropped file really fed the preview. The cropped file's parent must equal form.getExternalFilesDir(null), which pins the location. The test needs imports for Intent, Bitmap, Uri, Environment, MediaStore, ImageView, FileOutputStream, OutputStream and ShadowEnvironment.

There is also a small fix in the same test class. The javadoc for playAt sits stacked above shownSubtitle's javadoc, away from its own method. I'll move it back onto playAt so each helper has its own comment.